The sprite-attachment helpers in LevelShapes go by several names for the same thing: attachSprite, createView, attachCondition and createConditionalView. Their results are typed as Drawable in some entities and flow through a Renderer in others. Callers should use one consistent vocabulary, so entity code reads the same everywhere and is easier to test.

In this pendulum attachment, the constructor builds the frame sprite with LevelShapes.attachSprite over a rect transformed by the body's RigidBody. It then wraps that in attachCondition with an ElapsedTimeCondition from 1.2 to 17 and keeps the result in a Drawable field. Other entities do the same job through createView and createConditionalView. The behaviour is identical, but the names differ, so I'm moving every caller onto LevelShapes.sprite and LevelShapes.when, with results typed as Renderable. I'm not keeping the old names as aliases, because then the split would simply linger.

Here only the two calls, the local variable's type and the field type change. The rect, the transform and the time window all stay as they are. The same rename has to reach RiderAvatar, ClockHand, SpringRowsLayer and HudPanel, along with the related renames: Renderer becomes RenderContext, bounds becomes rect, width/height become xValue/yValue, and bindTo becomes transform. The render method here takes a view argument whose type probably needs a look as well. A test should check that a sprite fills exactly its quad on a small viewport and stays black outside it.